BonusClickListener fetches the achievement text with a raw numeric resource ID, 2131820574, in two places. A literal integer says nothing about which string it means and breaks silently if resource IDs are renumbered. Both calls should refer to the achievement string by its symbolic name.

Both branches of BonusClickListener that submit the boost achievement do the same thing. Each builds a games client for the signed-in account, then calls activity.getString(2131820574) and passes the text into an F_2 set on a builder with methodKey 6605. The literal ID is the weak point. Resource IDs are assigned when the app is built, so a hard-coded integer can end up pointing at a different string, and a reader can't tell that this one is the "boost used" achievement. The fix is to use the generated R class. I'll import com.dralenia.zahlenspiel2.lars.R and replace both calls with R.string.achievement_boost_used. I'll leave the surrounding request-building logic as it is.

The same conversion is going on across the other classes, such as AboutFragment, ActionRunnable and EventStoreTask. So I should keep using the same R import and names that match the resource entries. I still need to confirm that achievement_boost_used is defined in the string resources and resolves to the ID used today. A build check, or a quick test comparing R.string.achievement_boost_used with the old value, would pin that down.